The ViewPager callbacks and the adapter's isViewFromObject in ViewBigImageActivity use opaque parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The parameters should carry descriptive names so the page-change and adapter code is easier to read and maintain, with no change in behaviour.

ViewBigImageActivity implements the page-change listener, but onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. Only onPageSelected and isViewFromObject read their arguments: the first sets veryImageViewpagerText to the one-based index over imageList.size(), and the second checks identity. The empty scroll callbacks don't use theirs. The names give a reader no hint that one value is a position, another a pixel offset, and so on.

I'll rename them to the names the listener and adapter contracts use: state, position, positionOffset and positionOffsetPixels, and view and object. Java doesn't bind overrides by parameter name, so this is purely a readability fix, and the text computation and identity comparison stay exactly as they are. No call sites change. A test would only need to confirm that selecting a page still shows "position + 1 / total". That behaviour is unchanged, so existing checks should still pass.